Several activities still carry redundant casts: the results of `findViewById` are cast to `ViewPager` and `TabLayout`, and a `(ViewGroup) null` parent is passed to the inflater. These casts add noise and lint warnings without doing anything. We want the music screen and the material screens tidied up, with identical behaviour and no new warnings.

In `MusicActivity.onCreate` the pager and tab fields are assigned from `findViewById` with explicit casts. With a generic `findViewById` the cast is redundant, because the target type is inferred from the field being assigned. The same applies to the local `ViewPager` in `MaterialActivity` and `MaterialDownloadedActivity`. The tab setup loop also inflates `layout_music_tab` with a `(ViewGroup) null` root. The cast there probably made sense once, to pick an overload, but `inflate(int, ViewGroup)` can take a plain `null` here. I'll check that call resolves without the cast. I'm only dropping `findViewById` casts where the result feeds straight into a typed variable. The `TabLayout` cast in the material screens stays, because there the result is used inline to call `setupWithViewPager` and needs it. The `ImageView` and `TextView` casts on `tabItem` children could go too, but I'll leave them to keep this small.

None of this should change runtime behaviour, since the cast is only moved into the generic call. The main risk is compile-level: the build must still target an API or support library where `findViewById` is generic. Beyond a clean compile and lint pass, there's little to test. A smoke check that the music tabs and material pagers still render would confirm nothing regressed.